The PAdES level test has no coverage of a signature that carries a CAdES archive-time-stamp-v3. That property is only asserted as "INCOMPLETE, not present". A positive case is needed, so that a correctly archived CMS inside a PDF validates and the archive time-stamp reports as valid.

Today the test validates a B-T signature and checks CAdESArchiveTimeStampV3 only in its absent state. It never builds a PDF whose CMS carries an archive-time-stamp-v3, so the validator's positive path for that property goes unexercised. To build one, I need the CMS object itself before it is embedded. The old signPDF built the CMS internally, so I am pulling that construction out into TestPKI.cms(content, signer, issuer, signingTime, tsa, stampedData, signed...). signPDF now delegates to it. That lets me pass a CMS built over the byte range into TestPKI.archiveTimeStamp together with the content and the TSA, and embed the encoded result via addSignature.

The test should build that signature under the "Sig" name with the CADES SubFilter, with a signature time-stamp and no signing-time, then validate at "B-T" with the same settings. It should pin down two things: the overall result is "VALID", and the archive property reads "VALID" with "TimeStamp 1 is valid".